The lesson screen that covers sentence rules names every Intent it builds `pinti`. That includes the previous-lesson and next-lesson navigation, the back-press handler and the options-menu handler. The name is unclear and says nothing about where each Intent leads. Anyone reading the navigation code has to trace each target class to know what the variable is for. Other screens have the same problem. The variables should have names that describe their destination, and the behaviour on every path must stay exactly the same.

In this activity, four places create an Intent and store it in a local called `pinti`. `openPreviousLesson` picks `Cumle01cumleNedir` when `SubjectConfig.currentCode` is "22" and `IcindekilerTM` otherwise. `openNextLesson` picks `Cumle03cumleOrnekleri` or `YazimKurallariCumleOrnekleri` on the same condition. `onBackPressed` goes to `IcindekilerTM` and then calls super. `onOptionsItemSelected` goes to `Anasayfa` with `FLAG_ACTIVITY_CLEAR_TOP` and returns true. The code works, but the shared meaningless name hides the purpose of each Intent.

I am giving each local a name based on what it does: `previousIntent`, `nextIntent`, `contentsIntent` and `homeIntent`. I considered a single neutral name such as `intent` for all four. I rejected it because the point is to make each destination readable at the call site. Pulling the Intent construction into a helper would also be heavier than this cleanup needs. `contentsIntent` is the same name I am using for the back-press Intent in the other screens I am tidying, such as the syllable game and the sentence-building game, so back handling reads the same across the app. I am only renaming locals. The conditions, targets, flag, call order and return values all stay as they are.

Each name is local to its function, so there is no risk of shadowing or clashing. The only thing to check is that every use inside a function is updated together, because a missed one would fail to compile. A test does not need new assertions. The existing navigation behaviour should still hold: the previous and next targets for code "22" and for other codes, back going to the contents screen, and the menu going to `Anasayfa` with the clear-top flag.